The app-gaisho reminder debug settings screen no longer builds. It still uses the old names for the back-navigation parameter of the shared top bar, the force-display side effect's flag and the date-input failure callback. Bring it back in line with the current shared APIs so the screen compiles again, without changing its behaviour.

This Compose screen calls TopBarWithBackButton with a named navigateToPreviousScreen argument. It reads effect.isEnabled when it builds the C09 force-display snackbar message. It passes onError to the date-setting component for the "値を入力してください" snackbar. The shared names have moved across the codebase. The debug menu's top bar now takes onClickBack, and the repositories use setFailedCallback, so this file's call sites no longer resolve. The fix is to rename at the call sites: onClickBack for the back action, enabled on the side effect, and onFailed for the input error.

I'm keeping the snackbar texts, the branch on the flag and the success path as they are. Adding compatibility aliases to the shared components would only keep two names alive. I should still check that the side-effect class and the date component really expose enabled and onFailed. Compiling is the main check. A UI test could confirm that both snackbar messages still appear for each flag value and for empty input.